The motion detection settings screen no longer builds against the current item classes. Its wrappers for the detection switch ("pirSwitch"), the sport-track mode picker and the dark-without-ivs row are now reached through a method rather than a Kotlin property, so every place that reads the underlying view that way fails. The same goes for the cancel and click listeners tied to this screen. The screen should compile again and behave exactly as it does today: row visibility, switch resets on cancel or failure, loading indicators and the cached attribute values.

Today the activity reaches each setting's view by property syntax on the wrappers. `refreshUi`-style code sets the dark-without-ivs row visible only when the pirSwitch item is checked. The sport-track dialog compares the chosen value with the item's tag and sends `updateAttributes` only when they differ. The pirSwitch confirmation dialog calls `reset()` on the switch from its left button and its cancel listener. `updateItemState` sets the loading state to 1 or 0 and, on failure, resets the switch and returns before the cached `modifiable.value` is written.

The problem is how the wrappers expose their view. The containers already have a `getItem(id)` lookup. The wrappers, and `mDarkWithoutIvs` itself, also have a no-argument `getItem()`. If those are declared as plain functions rather than Java-style getters, which is probably the case, Kotlin does not treat them as an `item` property, so each `.item` access no longer resolves. The fix is mechanical: call `getItem()` wherever `.item` was read on these wrappers and on `mDarkWithoutIvs`. I keep the safe-call chains unchanged, so a missing or differently typed item still yields null and the code does nothing, just as before.

I could add an `item` property to each wrapper class to keep the old call sites. But that puts two names on the same accessor. On `mDarkWithoutIvs`, which has both `getItem()` and `getItem(id)`, a property next to the overloads would just add confusion. Calling the method directly matches how the container lookup is already written and keeps the classes as they are.

The edge cases are the nullable ones, and they must keep their current meaning. For the dark row, a pirSwitch that is absent, not a `MotionDetectionSwitchItem`, or unchecked still hides the row, because the comparison is `== true`. In the sport-track dialog, a null item gives a null tag, so any value counts as a change, which is the current behaviour. In `updateItemState`, the early `return` after a failed request still skips the cached value write, so the stored pirSwitch attribute keeps its old value. The successful path still copies `isChecked` into `modifiable.value`. For "darkWithoutIvs" the lookup still goes through `getItem(id)` and then the wrapper's `getItem()`.

Other code uses the same wrappers and needs the same change. `MotionDetectionCancelListener` toggles the pirSwitch through `SwitchSettingItem`, and `ActionClickListener2` does the same through its handler type. Both need `getItem()` as well. Any other caller in the project that still reads `.item` on these classes needs checking before the build goes green; I will search for it rather than assume there are none.

The first test is that the module compiles. Beyond that, a test should fix the behaviour this accessor change must preserve. The dark-without-ivs row must be visible only when pirSwitch is checked. Picking the sport-track value already shown must send no `updateAttributes` call, and picking a different one must send exactly one. Cancelling or declining the pirSwitch dialog must reset the switch. A failed pirSwitch update must reset the switch and leave the cached attribute unchanged, while a successful one must store the switch's new checked state.